SoftTripType still schedules its GPS reassessment through YodaService's generic job-scheduling call, which no longer fits how YodaService names and exposes that job. The trip should use YodaService's dedicated location-reassessment scheduling. It should also stop carrying a thin location-files wrapper that only forwards to TripLocationFiles.

Today the reassessment path sets lastAlarmTs to now plus the delay before scheduling. It then asks YodaService.getInstance() to scheduleJob(jobId, time). If the service is null or returns false, it logs and falls back to a BackgroundWorker task, "task_reasessLocationMode". I only swap the YodaService call for its location-reassessment method. That method must keep the boolean contract: false means "could not schedule", or the fallback never fires. lastAlarmTs stays set before the call, so the 500 ms check still counts the fallback path. The null check on the service stays too.

getLocationFiles(int mode) just forwards to TripLocationFiles.listLocationFiles(appContext, mode, guid, this). I drop it rather than keep a second way to list the same files. Its callers still need a look and should call TripLocationFiles directly. A test should pin three things: a null or refusing service schedules the BackgroundWorker fallback, a successful call does not, and lastAlarmTs is set in both cases.